The address that the school payment screen uses to fetch the UnionPay transaction serial number is fixed in the code. Pointing it at another endpoint, such as a test or staging server, means rebuilding. We want to override the address at launch while keeping the current one as the default.

In SchoolDoPayActivity, the background thread that fetches the transaction number always builds its URL from the constant TN_URL_01, an IP address on port 8080. It opens a URLConnection to it with a 120000 ms connect timeout. Nothing lets a caller choose a different endpoint. I want to read a system property, unionpay.tn.url, and fall back to TN_URL_01 when it is unset. That keeps today's behaviour unless someone opts in, and it avoids adding a settings screen or a new constructor parameter just to support an alternate server.

An empty or malformed value is an edge case. An empty string is returned as-is rather than the default. The URL constructor will then throw inside the existing try, so that path needs a look to see how failures reach the user. I'll note the property name in the constant's Javadoc. A test should pin down that the default is used when the property is absent and that a set value is the URL actually opened.